The handler for main-screen events cannot use MainActivity's back-stack check, so the "my documents" flow that clears the back stack before showing that screen does not work as intended. Other code in the module also needs the login state, session-timeout handling and logout.

In MainActivity, `loggedIn`, `onSessionTimeout()`, `logout()` and the member extension `FragmentManager.isBackStackEmpty()` are all private. `MainActivityEventHandler` calls `activity.isBackStackEmpty(fragmentManager)` as if it were an ordinary function taking a fragment manager. That call cannot reach the member. It is private, and as a member extension it needs the activity as a dispatch receiver and the fragment manager as the extension receiver, not as an argument. The handler needs it to pop the back stack until it is empty, then show the MY_DOCUMENTS add-on.

I could rewrite the check as a plain function or a top-level extension. It is a one-liner, though, so I keep its shape. I make it `internal` and call it in the handler as `with(activity) { fragmentManager.isBackStackEmpty() }`. I also make `loggedIn`, `onSessionTimeout()` and `logout()` `internal`. Probably other module code or tests need them. `internal` keeps them out of other modules. Note that `loggedIn` is a `var`, so module code can now write it as well as read it. A test should check two things. First, the handler empties the back stack before showing the documents add-on. Second, `onSessionTimeout()` still cancels polling before logging out.